When resetting a forgotten password, the request carries only the phone number and the new password, not the verification code the user typed, so the server cannot check that code against the number. Also, a failed request leaves the progress dialog up with no message. Both should be fixed.

Today the reset handler builds AbRequestParams with user_name and new_pwd and passes them to HttpUtil.getBackPwd. The code the user enters in the `code` field never leaves the device, so the server cannot match it to the code it sent to that phone number. I want the entered code sent as a "code" parameter, trimmed like the other inputs, so the server does the check. The server probably expects exactly that name, but that still needs a look on its side.

The listener's onFailure, probably the one for getBackPwd, is empty. A network error leaves the progress dialog spinning and the user gets no feedback. It should call removeProgressDialog and show "修改密码失败！", which matches the failure handling being added in RegisterActivity. A test should check that the request includes the trimmed code, and that a failure closes the dialog and shows the toast.